Tapping the close button or the open-settings button on the notification banner in the message list screen does not produce a correct click statistic. The page key sent with these click events is wrong, so the events cannot be tied to this screen. Both clicks should report under the message list page.

Inside both anonymous View.OnClickListener classes, the onClick handlers call AppUtil.generatePageInfoKey(this). Inside an anonymous inner class, `this` is the listener, not MessageListActivity. So the page info key comes from the wrong object, and the writeModelClick calls for "b_uf3ma52z" and "b_92xh3lsc" on channel "cbg" probably carry a key that does not match the one the page itself uses. I need to check what generatePageInfoKey's parameter type is, since it apparently accepts a plain Object here.

The fix is to pass MessageListActivity.this in both handlers. The other option is to capture the activity in a local or field before creating the listeners, but the qualified this is the usual idiom and keeps each handler self-contained. Everything else stays as is: the dismiss-time recording in the close handler and PermissionUtils2.openAppSettings() in the open handler. A test should check that both clicks produce the same page info key as the activity's own page-view event.